The smart card setup controller, and several other classes, are full of small noise that static analysis and IDEs keep flagging. There are casts that do nothing because the value already has the target type, and local variables that are set to a throwaway default only to be overwritten on the very next line. This clutter hides the real logic and buries useful compiler and IDE warnings. I want the redundant casts and dead initial assignments gone, with exactly the same behaviour: the same key items, the same certificate validity flags and the same progress messages.

In the setup controller, the key pair is built into a `KeyItem` in three places: the loop over the `keys` list, the branch that handles a newly added key, and `findQSCDKeyPair`. Each one casts `pair.getInfoPublic()` to `KeyInfo` and `pubk.getDetails()` to `String`. These casts are only redundant if the accessors on `KeyPairDetail` and `KeyInfo` already return those types. Dropping them relies on that, so I'll confirm the signatures first; I expect they do. The casts on the map lookups, `(KeyPairDetail) key.get("pair")` and the `List`/`Map` casts, are not redundant because the maps hold `Object`, so those stay.

The other pattern is a dead store. In the key generation `Task`, `message` is set to an empty string and then straight away to the localized "generatekeypair" resource. In the certificate listing loop, `valid` is set to `false` and then to the result of `verifyValidityOfCert(cert)`. In both cases the first value is never read, so I'll declare each variable with its real value. I can't remove `message` itself, because it is reused later for the next progress stages, so it only loses its initializer. The same two patterns appear elsewhere, and I'm cleaning those up too. `SmartCardBaseController` has two unused `uids` lists, the same `valid` dead store, and an `isValid` temporary that is assigned and then returned. `formatDate` keeps a local formatter just to call it once. `AboutController` and `AutoUpdateService` have temporaries that are assigned once and returned or used once. I considered pulling the repeated `KeyItem` construction into a helper, but that is a structural change with wider impact. This pass is limited to edits that cannot change behaviour.

Edge cases are minimal. If `getDetails()` were declared as returning something wider than `String`, removing its cast would fail to compile rather than misbehave, so the compiler catches any wrong assumption. Inlining the declarations keeps the order of calls the same. `verifyValidityOfCert` is still called once per certificate, and the progress call still gets the localized text at 0.1. No user-visible strings or log messages change.

For tests, the important thing is that behaviour does not change. A test that builds a `KeyPairDetail` with a known public `KeyInfo` should check that the resulting `KeyItem` carries the same id, label, size string, cipher and details. Certificate listing should still report the validity flag returned by `verifyValidityOfCert`. Mostly, a clean compile with fewer warnings is the real check here.